The registration form binding, like the other view binding classes in the app, implements an interface and calls a view lookup helper whose names (`y1.a_2` and `b_2.a`) say nothing about what they do. Because of this, the bindings cannot be passed to code that expects standard AndroidX view bindings, and anyone reading them has to trace an unclear helper just to learn that it finds a child view by ID. The bindings should be ordinary AndroidX view bindings. Their behaviour must not change: every child stays required, and a missing ID still fails the bind.

`RegistrationFormBinding` stores a `ConstraintLayout` root and implements `y1.a_2`. Its bind method runs inside a labelled `missingId` block. For each required child it sets `id` to the resource ID, looks the view up with `b_2.a(rootView, id)`, and breaks out of the block if the result is null. After the block, the last `id` written is the one reported as missing. There are about three dozen such lookups, covering the content and footer layouts, inputs, buttons, text views, a `Group`, a `Barrier`, a `RecyclerView`, a `FragmentContainerView`, and more. The root is also cast to `ConstraintLayout` and used as `rootContent`.

The problem is not one of behaviour. It is that the class depends on two types with unclear names instead of the AndroidX view binding contract. Code that accepts a `ViewBinding` cannot take this class. The lookup helper reads as an arbitrary call, although its use matches `ViewBindings.findChildViewById`: it is generic over the view type and returns null when nothing has that ID. The sibling bindings (`MainScreenBinding`, `PhoneConfirmationBinding2`, `RecyclerListBinding2`) have the same dependency, so I am moving them together, and this file is one of that set.

I am changing the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper that keeps the old call shape, and I am not replacing the lookups with plain `findViewById` casts. A wrapper would keep the indirection I am trying to remove. Plain `findViewById` would change the code's shape. Both approaches would make this file look different from the other bindings. The library helper has the same contract, so the edit is mechanical and keeps the null check and `break missingId` in each step exactly as they are.

A few details need care. Implementing `ViewBinding` requires a public `getRoot()` returning `View`. I still need to check that the class already exposes its root under that name, rather than under whatever method `a_2` declared. The `Barrier` and `Group` lookups have to compile against the generic helper, which they should, because both are `View` subclasses. The odd ID-to-field pairings stay as they are and are documented in comments: `back_button` fills `closeButton`, `footer_text` fills `footnoteText`, and `content_frame` fills `frameLayout`. This change leaves the mapping alone. The `rootContent` cast from `rootView` is also unchanged.

Other code needs attention too. Once every binding uses the library types, the `y1` imports should disappear everywhere. I also need to confirm that the view binding artifact is on the module's classpath. While working in `RecyclerListBinding2`, I am pointing its `inflate` at `LayoutIds.recyclerList2` so that the inflated layout matches the IDs it binds. Any remaining callers that type these objects as `a_2` will probably need to switch to `ViewBinding`, and I should search for them before finishing.

A test should inflate the registration layout and confirm that `bind` returns an instance assignable to `ViewBinding`, with `getRoot()` returning the `ConstraintLayout`. It should also check that specific fields are populated from the expected IDs, for example that `closeButton` comes from `back_button`. A second case should inflate a layout with one required child removed and assert that `bind` throws and names that child's ID. That pins down the "last written `id`" behaviour, which this change must not alter.